Piece stores its per-unit buy and sell prices in fields named `row` and `col`, which read like grid coordinates. That makes the trade dialog, the shop item view, the purchase/sale handling and the tests hard to follow, and it is easy to pick the wrong price by mistake. The fields should carry names that say what they hold. Trading behaviour must not change.

Today `Piece` keeps the buy price in `row` and the sell price in `col`. The doc comments say so, but call sites don't. ListWidget's `setLimit`, `select` and row drawing pick `item.row` when `mode == 0` and `item.col` otherwise, so whoever reads them must remember which coordinate means buying. The same confusion reaches GameState's purchase and sale cases, the shop widget's price display, the copy that CampaignListScreen builds for the dialog, and GameStateTest. I could add getters or comments at each site. Renaming the fields themselves to `buyPrice` and `sellPrice` is cleaner and removes the ambiguity everywhere at once. The constructor still sets both from one `price`.

This is a pure rename, so every reference has to move together. That includes the dialog copy, which must keep its buy and sell values separate, and the `((Piece)item)` access in the shop widget. The existing purchase and sale tests should pass unchanged apart from the field names. They pin that money changes by `buyPrice` times the quantity when buying.